When the star or rich list response can't be parsed, the screen ends up blank. The loading view is already hidden and nothing else appears. In that case the user should see the same "no data" view that is shown for empty lists, so the section doesn't look broken.

In the onSuccess handler for getListofStar, a non-null responseString hides starLoading right away and then parses the JSON. If parsing throws a JSONException, the catch block only prints the stack trace. At that point the loading view is gone and no content has been added, so the section is left empty. The comment above the check says this outright: the parse error is only logged. The rich list handler has the same shape and uses rich__noDate as its empty view. The rich__noDate name with the double underscore is odd, but it is the existing field, so I use it.

The simplest fix is to make star_noDate or rich__noDate visible inside each catch. I considered showing starLoading again, but that would spin forever. Reusing the existing no-data views matches how empty results already look. The null-body case keeps the loading view visible, and I leave it alone. I also update the comment. A test should feed malformed JSON to each handler and check that the matching no-data view becomes visible.